T9Dictionary has small bits of noise that make it harder to read. A heap is built with a cast that adds nothing, and the weight-bump logic goes through a throwaway local. Tidy these up so the code reads plainly, without changing behaviour.

In the lookup path, weightCmp is already declared as a Comparator. Casting it to Comparator again before handing it to the PriorityQueue constructor does nothing. I drop the cast and pass weightCmp directly. The queue still orders with the same ChainedComparator wrapping WeightFunction. In the add path, when an entry already exists, the code copies weight into bumpAmount only to add it to existing.weight on the next line. I inline weight there. The new weight is still capped by Math.min at 1000000, written back to existing.weight, and assigned to weight afterwards, so later code sees the same value as before.

These edits are purely cosmetic. Ordering, result size, and the weight cap are all unchanged. Nothing else in the file needs to change for them. Existing tests on lookup ordering and on repeated adds hitting the 1000000 ceiling should keep passing as they are.